The integer-backed state holder in the compose state package is referenced under the meaningless name d1_2, and in places under a q2 package or a runtime package. Readers of StateLambda, the web clients, dialogs and refresh components cannot tell what the type is. Every reference should use one descriptive name in one package, so the code reads clearly and imports agree with each other.

In StateLambda, the user-card constructor takes a scope of type d1_2. The class doc even says "scope a d1_2". When a card renders, it casts this.scope to d1_2, calls h(), and compares the result against TimelineState.round to work out roundReached. Elsewhere the same holder is written as q2.d1_2, constructed as new q2.d1_2(0), or imported from runtime.MutableIntState. From its use as an int with getter h() and setter i(), it is plainly a mutable int state. Because the name is opaque and the package varies, each call site has to be decoded on its own.

I'm renaming it MutableIntState in ui.applier, next to MutableState and State. That is better than keeping a local alias, or importing both packages, because every consumer then agrees on a single type. In StateLambda that covers the import, the constructor parameter, the cast and the two comments. The behaviour of the h() >= round comparison stays the same. The callers that also have to change include RechargeContent, WebNavClient, WebProgressClient, AnimatedDialogContent, VipChargeClickAction, IndexCallback, PullRefreshComponents and RecommendComposablesKt, plus the file that imported State from runtime. No type may keep a stray reference to the old name. A compile check is the real test. Beyond that, a test could confirm that roundReached flips once the value reaches the round, and that the click counter still increments.